PowerProtectActivity has two methods whose names do not describe what they do. The method that reads the intent extras and builds the handler and maps is called applyStoredLanguage, though it touches no language setting. The method that finds the header views and wires their click listeners is called postBaseStats, though it posts nothing. The same two misleading names appear in several other activities, each doing something different there. Anyone reading the order-sensitive startup code is misled about what runs when. The goal is names that say what each method does, with behaviour unchanged.

In PowerProtectActivity, onCreate calls applyStoredLanguage before inflating the header and binding the service. That method reads the "from", "ignorePkg" and "source" extras and, as its comment says, builds the handler the connection callback needs, along with the maps. Later, when the binder yields a non-null protectService, the callback loads the battery beans and protect status and calls postBaseStats. postBaseStats looks up progressLayout, the CircleProgressBar and the other header views from headerView and sets their listeners. The comments on the connection, on updateProtectUi and in the battery receiver all talk about ordering in terms of postBaseStats. So a reader has to work out that "postBaseStats" means "the header views now exist".

The cause is plain naming. The same pair of names is reused across unrelated activities for unrelated work. In SaveModeActivity they load modes and wire the add button. In SaverRankListActivity they load the rank list and start a spinner. In the schedule activities they bind views, build time pickers or load schedules. So the names carry no meaning. I'm naming each method for its own job here: initState for the extras, handler and maps setup, and bindHeaderViews for the header view lookups. I'm not extracting a shared base method or a common name across activities. The bodies differ completely, so a shared abstraction would be wrong. The other activities get their own descriptive names in the same sweep.

The comments have to move with the names, or they will point at methods that no longer exist. That covers the note on the service connection (bindHeaderViews runs only for a non-null interface, while message 1 is sent either way), the sticky-broadcast comment explaining the null checks on batteryLevelText, and the requirement on updateProtectUi. bindHeaderViews stays final and initState stays private, matching what they were. Nothing about call order, the try/catch around the binder calls, or the null guards changes. I still need to search the rest of the project for remaining references to the old names, such as subclasses, reflection, or layout onClick attributes. A final package-private method could in principle be called from elsewhere in the package.

Since this is a pure rename, a test should only confirm that behaviour holds. Starting the activity with and without the "from"/"source" extras should behave as before. Once the service connects, the header progress views should be populated and clickable. A battery broadcast arriving before the service binds must still not crash on null views. Beyond that, compiling the whole project is the main check that no call site was missed.